In the chart header's legend code, the strike-out logic for non-painted and invisible items uses a local variable named `trendObject0`. The trailing digit makes the code harder to read. It should get a plain descriptive name, with no change in behaviour.

In ChartComponentHeaderImpl, the strike-out decision starts from whether the object is paintable. If it is paintable and is a ChartTrendObject, the code casts it into a local called `trendObject0` and checks its renderer. When the renderer is non-null and its class is exactly InvisibleTrendRenderer, strikeOut is set. The exact class comparison is deliberate, as the comment says: subclasses of InvisibleTrendRenderer must not be struck out. The odd `0` suffix is unclear and adds nothing, so I'll rename the variable to `trendObject`.

Before renaming, I need to check that no other `trendObject` is in scope in the enclosing method. A clash would either fail to compile or shadow something. That is probably why the suffix was there, so it needs a look. The exact-class check, the null guard and the `|=` stay as they are. No tests need to change, because behaviour is identical. An existing test that an exact InvisibleTrendRenderer is struck out and a subclass is not would still hold.